The key-counting code in CursorBase is harder to read than it should be. It uses throwaway aliases and a one-off index variable to bump a counter and to copy map values into the entries array. It should be simplified without changing what gets counted or stored.

Today, for each key the cursor either fetches its existing int array from counts or makes a fresh {1, 0}. It then copies that reference into target, names index 1 as totalIndex, increments target[totalIndex], and puts counter back into the map. Since target is the same array as counter and the index is always 1, this is just an increment of counter[1]. The later loop that fills entries from counts.keySet() also goes through a local value that does nothing. I'll increment counter[1] directly and assign this.counts.get(key) straight into this.entries[slot]. I'm not adding a named constant, because one literal index next to a comment explaining {1,0} and {1,3} is clearer than an indirection.

Behaviour must stay identical. The counter is still put back even when it already existed. entries still has size counts.size() and follows keySet order. A test should check that a new key ends at {1,1}, a key seen three times ends at {1,3}, and the entries array matches the map's values in iteration order.